In the wallet manager screen, the private method that shows the backup prompt is named getTitleFromResource. The name says it fetches a title, but the method actually builds and shows a dialog. The same misleading name appears across many activities. It should be renamed to describe what it does, so readers aren't misled.

In WalletManagerActivity, getTitleFromResource builds an AlertDialog with the wallet_backup_title and wallet_backup_error_message strings. Its Javadoc says it shows the backup prompt for backupWallet, and that confirming leads to password entry. Its one caller is the copy path: when the wallet's isBackup is 0 and the backup prompt has not been shown yet, the caller sets backupWallet, calls this method, and marks the prompt as shown. Nothing about it returns or reads a title.

I'm renaming it to showBackupDialog, which matches the Javadoc and the caller's intent. The behaviour and the call site stay the same. The method is private, so only the single call in the copy branch needs updating. Other activities reuse the same name for unrelated actions and get their own descriptive names separately, so I don't make one shared name here. No test is needed beyond confirming that the copy-without-backup path still shows the dialog once.